The progress ring draws in the wrong place when the view's size changes after its first measure, for example on rotation, a layout change, or reuse in a list. The arc keeps the bounds from the first measure, so it can be clipped, off-centre or too small. The white marker at the start of the ring also ignores padding. The ring and its marker should always fit the current size and padding.

Right now onMeasure builds pRectF only when it is null, so the arc rectangle is fixed to the first measured width and height. Every later measure updates mMeasureWidth and mMeasureHeight but leaves the rectangle alone. Once the view is laid out at a new size, the arc no longer matches. The marker circle in onDraw sits at mMeasureWidth / 2 and progressWidth / 2. That uses the current size but skips padding entirely, so with padding it floats off the stroke even when the size never changes.

The fix is to drop the null guard and rebuild the rectangle on every measure, keeping the half-stroke inset and the padding subtraction. I could move the work into onSizeChanged, but padding can change without a size change. Rebuilding in onMeasure keeps the current structure, and the allocation is cheap there. For the marker, I'll take the position from the rectangle itself, using pRectF.centerX() and pRectF.top. That point is the middle of the stroke at top centre, the ring start when startAngle is −90, and it picks up padding automatically. It also means the arc and marker can't drift apart.

A test should measure the view at one size, then another, and check that pRectF reflects the second size. It should also check that, with asymmetric padding, the marker centre equals the rectangle's top centre.